The menu code refers to the same row types by several names: MenuItem2, a sealed MenuItem in app.menu.items, a separate menuitems package, and unclear adapter names like g_2 and f_2. The view, presenter and model should all use one clearly named menu item type, with no change in behaviour, so the menu is easier to read and change.

MenuView's span size lookup imports app.menu.items.MenuItem2 and gives any MenuItem2 one grid span. Every other row gets the full spanCount. The presenter uses MenuItem2 to count items and to dispatch clicks. The model builds rows from a differently named MenuItem with ComponentItem, AttendeeInfoItem and ExitItem cases. The names have drifted apart, so one concept is spelled three ways. I'm standardising on the sealed MenuItem in app.menu.items, built on ModularItem, with cases Component, AttendeeInfo and Exit. In MenuView the import and the type check become MenuItem, and the span rule stays exactly the same.

The subtle case is the divider. The model now adds a MenuItem2 from app.menu2 in place of DividerItem. That is a different type from app.menu.items.MenuItem, so the divider should still fall through to the full-row branch. I still need to confirm that it isn't a subtype of MenuItem. The presenter interface, the presenter and MenuAdapter change along with this. A test should check that menu items get span 1 and that the logo, divider and company rows get the full spanCount.